The password-recovery screen, the ForgetPass activity, and the PayActivity payment screen pass a bare 0 as the duration argument to their Toast.makeText calls. The magic number hides what the toast length is meant to be, draws lint warnings about using a raw integer where a duration constant is expected, and makes the code harder to read and keep consistent. Every one of these toasts should state its duration with the platform's named short-duration constant. Each message, its duration and the screen's behaviour should stay exactly as they are now.

In ForgetPass, the Handler shows toasts for several cases: success of the password reset, error (with a fallback string when result is null or empty), success and failure of sending a message (those two posted through runOnUiThread), and an unregistered phone. The click path also shows a toast when wait is true, and there is a small helper near the bottom that toasts an alert string on the UI thread. Every one of these passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is correct today. It just doesn't say so, and Android lint flags the call because the duration parameter is typed as an int definition.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short length rather than switching to LENGTH_LONG because the aim is clarity, not a change in user-facing timing. I could route every toast through the existing helper that already wraps runOnUiThread. But the Handler cases already run on the main thread, and the finish() after the success toast relies on ordering I'd rather not disturb. So I'm only swapping the constant and leaving the surrounding structure alone, including the nested runOnUiThread calls. The tost helper referenced in the click path may be defined elsewhere, and I'd still need to check it separately.

The same literal appears in PayActivity's toast helper, so I'm changing it there as well to keep the two screens consistent. Other activities in the project may also use 0 and are worth a search. There is little to test, because the value is unchanged. A lint run should confirm that the duration warnings are gone, and a quick manual check of each toast path should confirm the messages still appear for the same short time.